The mutual fund holdings test is hard to diagnose when it fails, and its tab checks are not reliable. It runs without recording any screens, so a failing tab leaves nothing to look at. The Summary tab is checked first, while the other tabs' pages may still be loading. Each tab check also stops waiting as soon as the expected text shows up. Screenshots of each screen, Compose pages included, should be saved the way the start command saves them. Each tab should be checked only after the app has fully settled.

Right now the test builds `AppRun(server) { println(it) }` with no output directory, so no screenshots are written. After `openMutualFunds` it goes straight to the tabs, and Summary comes first. Each `tab` call taps the view and then hands the text check to `settle` as a predicate. That means `settle` returns as soon as the strings appear, which can happen partway through loading. The assertion then passes or fails depending on timing. The other tab pages are probably still loading in the background while Summary is checked, so the order of the checks affects the result.

I'll give `AppRun` a directory, `target/mf-holdings`, so every screen is drawn the way the start command does it. After opening mutual funds I'll add a full `settle(maxMs = 30_000)` so the background pages finish first. Inside `tab`, I'll settle for up to 20 seconds without a predicate and then assert on `texts()` separately. The check then runs against a quiet screen rather than the first frame where it happens to match. I'll move Summary to the end, so we come back to it after visiting the other tabs. That also tests whether it still shows ₹8,800, ₹8,000 and Equity after switching away and back.

In `openMutualFunds`, `findViewById` can return null. I'll add `!!` so a missing `iv_product_entry` fails explicitly at that line, where calling `performClick` on null would already fail. The expected values stay the same: 400 units left, worth 8,800 on a cost of 8,000, with +₹800 on Deep Dive and ₹2,200 / ₹2,000 / ₹200 on Capital Gains. The assertion messages still include `texts()` and `server.log`.